Toolbar call sites still go through the old ToolbarComponents holder object, so toolbars are built through two competing entry points. The back-button action in DeferredHandler should be built with the shared-ui toolbar components directly, so that every screen uses one toolbar API and the old holder can eventually go.

Today the symptoms back button in DeferredHandler is built by calling ToolbarComponents.toolbarCustomIconAction. It passes a modifier carrying the identifier and the "symptoms.backButton" fs attribute, the localized go-back string as contentDesc, and onClick as action. The toolbar helpers are moving to top-level composables in com.ixlenor.shared_ui.compose.components. So I import ToolbarCustomIconAction from that package and call it in place of the holder method. I keep the same named arguments, because the icon action seems to keep its parameter names. The toolbar and bottom-sheet toolbar in other screens do need renamed parameters such as onClick and scrollBehavior, but this call does not.

I still need to check the rest of this call's arguments against the new signature, and then look for any remaining ToolbarComponents references in files that have not been migrated. A test should confirm that the back button still shows the go-back content description, carries the symptoms.backButton attribute and its identifier, and triggers onClick when tapped.